The pin-icon drawing in GoogleMapView has clutter that hides what it does. It stores the new bitmap in a throwaway local before copying it to cachedIcon, and it casts canvas dimensions that are already ints. I want this cleaned up for readability, with rendering unchanged.

When the icon is redrawn, the code creates a blank bitmap of the pin's intrinsic width and height through BitmapUtils.fromSource, puts it in a local mBitmap, and then assigns that to cachedIcon. The local is used for nothing else, so I can assign to cachedIcon directly. The null check, the Canvas built on cachedIcon, and pin.draw all stay as they are. The setBounds call casts canvas.getWidth() and getHeight() to int. Both already return int, so the casts do nothing and can go. Each redraw still makes a fresh bitmap, so the comment about focused and unfocused icons still holds.

I am doing the same kind of tidy-up elsewhere: a duplicate MapViewOptions construction in MapController2, and redundant float casts in MapView2, where int-times-float arithmetic already promotes to float. Nothing changes in behaviour, so no new test is needed. An existing rendering check on pin size and bounds should still pass.